The tests for the "my" page build it inside a bare, generic activity and add MyFragment by hand. Users never reach the page that way. They start from the launcher, pass the welcome screen once the guide is done, land on the tab host and tap the "my" tab. As a result, these tests can pass while the real route to the page, or the page as it sits in the tab host, is broken. The tests should open the "my" page the way a user does, so that what they check is the screen users actually get.

Today `openMyPage` builds a plain `FragmentActivity` with Robolectric and commits a fresh `MyFragment` into `android.R.id.content`. That skips `WelcomeActivity`, `MainActivity` and its tab switching entirely. Anything that depends on the real host is not exercised: how `MainActivity` creates and shows its tab fragments, and the hand-off from the welcome screen. `MyFragment` itself also has a weak spot. `showList` builds its list fragments by name from a package-prefixed string, and a wrong prefix would only fail at click time. I'm probably moving it to direct instances in the same pass, but the test host should be the real one no matter what.

So `openMyPage` will set the `isfirst` flag in the `bbwnzw_sp` preferences to true so the guide counts as done. It then builds `WelcomeActivity` from the package's launch intent and follows it to `MainActivity` with the shared `next` helper. After that it clicks `R.id.main_my` and idles the main looper so the fragment transaction runs. The field `host` becomes a `MainActivity`. I get `my` by scanning the support fragment manager for the `MyFragment` instance rather than constructing one, because the tab host owns its own instance.

The edge case is the lookup. If the tab never got added, `my` stays null and later calls fail with a null pointer rather than a clear message. That is acceptable, but worth keeping in mind. The rest of the test body uses `host` and `my` as before, so it should need no change. It still needs a check, though: the existing clicks and intents may behave differently inside the real tab host. Alongside this, `StartTest`'s `shown` helper is narrowed to `main_content` fragments so it still finds exactly one visible tab.